The gift card screen's function and lambda helpers use raw, untyped function interfaces. UseCurrencyFunction currently relies on a FunctionRef base and a UnaryFunction interface. Callers get no compile-time check on what goes in or comes out. The helpers should use Kotlin's standard typed function types, so that a currency lookup visibly takes a String and returns a Currency.

UseCurrencyFunction extends FunctionRef and implements UnaryFunction. Its invoke takes and returns Object. It casts the argument to String and calls findCurrency on the bound CurrencyCacheUseCase receiver, so any caller can pass anything and only learns of a mistake from a ClassCastException at runtime. The other gift card helpers, such as AbsoluteDateFormatter, OpenReceiptAction and PatternPreviewBinder, are being moved to parameterized kotlin.jvm Function1 types. This class should match them. I'll switch it to FunctionReferenceImpl with Function1<String, Currency> and narrow invoke to String in and Currency out, importing the Currency model.

I'm keeping the body as it is. The String cast becomes redundant but does no harm. The comment about ClassCastException still holds for raw callers that go through the bridge. Something still needs a look: whether FunctionReferenceImpl's receiver field and constructor match what the current construction sites pass. A test should confirm that invoking with a currency code returns what findCurrency on the receiver returns.